Our model DTOs (DorteVioDto, ArticleCategoryDto, BikeCategoryDto, BikeTypeCoefficient and similar classes) do parameter null checks and field equality through an oddly named helper, ps.m0_2, with one-letter methods p and g. Nobody reading these classes can tell what the calls mean without opening that helper, which makes the equals logic, serializer default checks and constructors hard to review. I want these classes to use the standard, recognisable Kotlin runtime checks for non-null parameters and null-aware equality. Construction, copy, equals and serialization must behave exactly as they do now.

Today DorteVioDto calls ps.m0_2.p(value, "paramName") at the start of its constructor, its copy method, and the serializer's decode and encode entry points. From the names and how they are used, these are non-null parameter checks. It calls ps.m0_2.g(a, b) wherever it compares two references. That covers the writeSelf default-value tests, for example skipping name when it equals "", and every reference-field comparison in equals. The same pattern appears in ArticleCategoryDto, BikeCategoryDto and BikeTypeCoefficient. The class name ps.m0_2 and the method names p and g are unclear, so the intent is only readable from context.

The problem is readability and consistency. Anyone reviewing equals or the serializer has to take on trust that g is null-aware equality and that p throws on null. The Kotlin runtime already has well-known helpers for exactly these two jobs. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual is an equals that handles nulls. Both have the same argument shapes as the current calls, so each call maps one-to-one, and I change nothing around them.

I prefer this over inlining the logic as hand-written `if (x == null) throw ...` or `Objects.equals` calls. That would add many lines per class, and the exception type and message of the null checks could drift from what the rest of the runtime produces. Keeping a local wrapper with a better name would also work, but it adds a layer nobody needs when the standard helper is already on the classpath. I still need to confirm that ps.m0_2.p and ps.m0_2.g really are the equivalent checks and not something with extra behaviour. If g does anything beyond null-safe equals, this swap would quietly change equals and serialization.

The edge cases are about nulls. logoUrl in DorteVioDto is nullable, and equals compares it with the helper, so two instances both holding null must stay equal. areEqual handles that. The writeSelf check for logoUrl already compares directly against null and stays as it is. In BikeCategoryDto, parentId is a nullable Long compared the same way. Its children list is compared against qr.h0_2.J() to decide whether to write it, and that call stays, only the comparison changes. Non-null String parameters passed as null must still throw at construction, at copy, and when the serializer receives a null decoder, encoder or value.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. For DorteVioDto it goes alongside the existing or.q_2 import, and BikeTypeCoefficient needs it added under its package line. Other model classes probably use the same helper and should get the same treatment so the package stays uniform. Once nothing references ps.m0_2 I can consider retiring it, but I need to search the project first, since it may be used elsewhere.

Tests should pin down that behaviour is unchanged. Constructing DorteVioDto or calling copy with a null name, nameEn or categorys should throw, and the exception should identify the parameter. Two instances that match in every field, including a null logoUrl, should be equal, and a difference in any single field should break equality. Serializing an instance with all-default fields should omit name, nameEn, categorys and logoUrl, while non-default values are written. A decode of that output should round-trip to an equal object.